The switch in FaultReport that decides which extras go into the fault report picks the car make by bare numbers like 3, 0 or 11. Nobody can tell which make each number means. It should name each make so a reader can follow it. The behaviour must stay exactly as it is.

Today `addExtras` switches on `DerivedConstants.getCurrentCarMakeConstant()`. For make 3 it adds an `extras` element holding `ecuv_id_answer`, but only when `theWECU.ecuVariantIdAnswer` is non-null and non-empty. Makes 0, 1, 2, 7, 10 and 11 add nothing. Anything else is logged through `markUnimplementedInLog`. The same magic numbers recur in the cockpit screens, `MainDataManager` and `OBDParameter`, so I am replacing them everywhere with the named make constants in `DiagConstants`. The mapping is 0 BMW, 1 Mercedes, 2 BMW bike, 3 VAG, 7 Porsche, 10 Renault and 11 Toyota. I keep it identical to the other files so the meaning cannot drift between them.

Case labels have to be compile-time constants, so the `CAR_MAKE_*` fields must be `static final int` with exactly these values. Otherwise the switch fails to compile or silently changes which branch runs. Opel (9) is deliberately absent here and should keep falling into the default logging branch. This file probably needs the `DiagConstants` import, as the screen classes did, and that still needs a check. A test should pin down three things. A VAG make with a non-empty variant answer yields the `extras`/`ecuv_id_answer` element. The listed makes add nothing. Opel or an unknown value only logs.